The response adapters look up custom scalar adapters through a `scalarType` property on the scalar type objects, such as URL, DateTime and UUID. That property no longer matches the scalar type API they must compile against, which exposes `type` instead. As a result, product attachment parsing and serialization of `imageUrl` can't build. The URL scalar lookup needs to work again with the same runtime behavior.

In this adapter, the `imageUrl` field in both `fromJson` and `toJson` calls `customScalarAdapters.responseAdapterFor<String>(URL.scalarType)`. The scalar type object referenced this way now exposes its descriptor as `type`, so `scalarType` doesn't resolve. The other fields go through built-in adapters such as `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter` and don't need to change. I'll switch both URL lookups to `URL.type`. The adapter is still requested as String and still comes from whatever is registered for the URL scalar, so behavior stays the same.

The same rename applies across the sibling adapters for URL, DateTime and UUID. Some of those also still call an `Adapters.a/b/c` helper and `writer.g`, whose meaning is unclear. They move to `StringAdapter`, `obj().nullable()` and `writer.name`, but this file already uses the plain forms and needs only the rename. A test should round-trip a product attachment with a registered URL adapter. It should confirm that `imageUrl` deserializes to the same String and is written back under the `imageUrl` key.